On the reading screen for collected questions, a multiple-choice question does not show its correct answer and analysis the way a single-choice one does. The screen also does not know from the server which questions are already collected, so it cannot offer "取消收藏" and remove the question from the collection. Both need to work.

The collection reading screen already keeps options from being picked, leaving "我的答案" as "无", and the single-choice question shows its true answer. The multiple-choice page is probably handled by a different adapter or path, which never makes ll_parent_parsing visible or fills tv_true_answer and tv_question_parsing. I will make that page show "ABC" and the analysis text in the same way. The settings popup, reached through ll_exam_set, probably works out the collected state only from the local session, so it shows "收藏本题" even for a question the server already lists as collected.

I will read the collected flag from the server's question data rather than keep a separate local list, because the server is the source of truth. Tapping ll_fav_question should then call the cancel endpoint, show the "已取消收藏" toast and switch the label back to "收藏本题". The test should pin down the multi-page answer and analysis, the first label, the toast, the flipped label, and an empty collection_list from the server afterwards.